Call sites reference analytics event keys in an inconsistent way. Most use lowerCamel-cased properties such as `EventKey.mixListScr_Files_Clicked_Max`, and some use getter calls such as `getMergeListScr_ButtonMerge_Clicked()`. Every call site should use one consistent capitalized event-key name, so the code reads and resolves uniformly and is easier to maintain.

In this adapter, the limit checks log `EventKey.mixListScr_Files_Clicked_Max` when a third mix file is picked while two are already chosen. They log `EventKey.mergeListScr_Files_Clicked_Max` when a sixth merge file is picked while five are chosen. Elsewhere, `HostSelectAudioViewModel` reaches two keys through Java-style getters, `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()`. That mix of access styles probably comes from how `EventKey` exposes its members. It is clearer to have `EventKey` expose capitalized names and reference them directly, for example `MixListScr_Files_Clicked_Max` and `MergeListScr_Files_Clicked_Max`. Patching only the getter call sites would leave the style uneven.

The rename has to reach every call site at once: splash, video list, merge, mix, trim and remove screens, and the dialogs. Any leftover old reference will fail to compile. The branch logic, the toasts and the `unShowChose` calls stay the same. One thing still needs a look: whether the logged event name strings stay identical. If they change, analytics dashboards will split the events. A test should pin each limit branch to the expected event key.